Several names in the bowling canvas describe the wrong thing, which makes the code hard to follow. The field `menuIndex` is not a menu position: it only records that the ranking screen was opened after a game. `drawBoard` paints the pin rack, not a board. A local in the trajectory code and a local in the ball-drawing code also hide what they hold. One comment calls the second player's tally "computer-side". I want these renamed and the comments brought into line, so readers can trust the names. Game behaviour must not change at all.

In the parts I have looked at, `menuIndex` takes only two values. The state-107 key handler sets it to 107 just before `setState(7)`, either after more than 32 presses or on the right soft key. The ranking screen's -7 handler checks for 107, resets it to 0 and goes to state 15. So it records which screen the ranking was opened from. The name suggests a cursor into a menu, and that is misleading. I'll call it `rankingFrom`. Before renaming I need to search the whole project for any other reads or writes, in case it really does double as a menu cursor somewhere. If it does, one rename would mix up two meanings.

`drawBoard` reads `knockedPins` for pins 1 to 10. Where an entry is 0 it overlays `images[4]`. In every `gameState` case except 41 it is paired with the strip redraw at 67,19. That is the pin rack, and the comment about `ballInFrame` staying at 2 already speaks of "the full rack". `drawRack` matches the rest of the file's vocabulary. Every call site in the title-slide states (1, 2, 11, 12, 13, 15, 16), in state 41, in the first paint after screens 16 and 17, and in the `confirmStep == 10` path has to change along with the declaration. The comments that name it must change too: the Javadoc on `knockedPins` and the note about the state-15 repaint and `ballInFrame` staying at 2. A missed caller would simply fail to compile, so the compiler catches any I miss.

In `computeTrajectory`, `targetXStart` holds the ball's x on the last trajectory step whose y is 45 or less. Depending on `ballStartX` it is shifted by +4 or -4. It is then mapped through `(45 * x - 2916) / 12` into `ballTarget`. It is not the start of anything, so `pinAreaX` fits better. The comments explaining the mapping mention it by name and need the same update. Those comments give 88 becoming 87, 71 giving 23, 106 giving 154, and an unset 0 giving -243, which counts as a left gutter.

In the ball-drawing method, `skyIndex` picks strip image 35, 41, 42 or 43 from `backgroundIndex`. That is the same mapping the paint code describes for the `background` field. Naming the local `background` makes the link obvious, but it shadows the field inside that method. I need to confirm the method reads no `background` field that must stay distinct. In the lines I'm changing, every use is the local, in the switch and in `images[background]` for the 35-pixel band repaint. If the method does read the field, I'd pick a different local name instead.

The comment after the `currentPlayer` check calls the following tally "computer-side". The condition is only that `currentPlayer` is not 0, and in two-player play that is probably a human. "Second player's" describes it without assuming an opponent type.

I'm deliberately not restructuring anything, whether that means moving the shift logic or merging the repeated clip-and-draw pairs. The goal is readability with zero behavioural change, and a pure rename is easy to review for that. A regression check should pin the visible contract. Pressing the right soft key in state 107 leads to state 7. Pressing it again there leads to state 15 and clears the marker. The `ballTarget` mapping must still produce 87 for 88, 23 for 71, 154 for 106, and -243 with the matching left-gutter flag when no step reached the pin area.